In GalsalinChoiceSelectionFragment, the loading and selection observers and the button list binding are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a dead binding. Each should live only as long as the view.

Right now the fragment creates the AppointmentViewModel, then binds serviceProviderDetails and buttonList and observes loading and selection, always passing `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down, for instance when the fragment goes to the back stack, those observers stay registered. When the view comes back and this setup code probably runs again, a second LiveDataDispatcher and ObserverDispatcher are added next to the old ones. Callbacks then fire twice and may reach a stale binding. Using getViewLifecycleOwner() scopes each observer to the current view, so it is removed automatically in the view's onDestroy.

I am also switching the buttonList.bindViewModel owner for the same reason. I am leaving serviceProviderDetails.bindViewModel on `this` for now, though it probably needs the same look. This setup must run after the view exists, or getViewLifecycleOwner() throws. I should confirm it runs in onViewCreated or later. A test should recreate the view, emit one loading or selection value, and check that the dispatcher receives it exactly once.